When a user taps log out and the server refuses, for example because the session has already ended on the server, the app should tell them. It should show the "logout failed, retry" text followed by the server's message, and leave them signed in with the log-out button still there. Right now the refusal can go unreported, so the user does not know the log-out failed.

In MoreFragment, the log-out confirmation starts an async task. Its success branch already launches the next screen through sActivity. The failure branch, though, builds its toast with getActivity(). That reply arrives on a background executor, after the dialog has been dismissed. By then the fragment probably no longer hands back a usable activity, so the failure message is likely lost, or worse. The simplest fix is to toast through sActivity like the success path does. I prefer that over guarding with an isAdded check, because a guard would silently drop the message the user needs. I'll still take a look at how sActivity is kept, to be sure it is the hosting activity at that point.

The test has to reproduce the timing. It signs in, opens the profile tab and taps btn_logout. It then drops the token from the server's sessions so the server refuses. Holding the server's lock while it presses the positive button and idles the main looper makes the reply land only after the dialog is gone. It then checks three things: the toast reads str_logout_fail_retry plus the server's "登录已失效，请重新登录", Global still reports a login, and the logout button stays visible. This needs shadowOf and Looper imported.